The pack screens' base activity is cluttered with explicit boxing, unboxing, redundant Context casts and throwaway temporaries around title handling and adapter creation. Tidy it into plain, idiomatic Java so it reads clearly, with the same title precedence and adapter setup as today.

Right now the int constructor stores the title id through Integer.valueOf, and onCreate copies activityTitle into a local str, casts both branches of a ternary to CharSequence, and calls intValue() on activityTitleId before fetching the string. Both adapters are built with (Context) this even though the activity already is a Context. None of this changes behaviour; autoboxing, auto-unboxing and ordinary ternary typing give the same result, so I can collapse it to a direct ternary on activityTitle with getResources().getString(activityTitleId).

The null guard stays as is: a literal title wins, the id is used only when the title is null, and setTitle is skipped when both are null, so unboxing a null id cannot happen. The String-constructor path keeps activityTitleId null. The same kind of cleanup belongs in the sibling classes (the toast lambda, the install listener, the unused Companion in CachesActivity). A check should confirm the title resolves from the literal, from the resource id, and is left untouched when neither is set.